The Robolectric test classes, StartTest among them, do not tidy up after each test. Background work a test starts can keep running into the next test, so tests can interfere with each other and become flaky. Every test class should leave things settled before the next test begins.

StartTest runs under RobolectricTestRunner and has no teardown today. Its splash test counts down a second at a time, and skip then opens the main screen. Work like that, and anything else the tests kick off through TestHost, can still be pending when the method returns. Nothing drains or stops it, so leftovers probably bleed into whichever test runs next. The shared helper TestHost seems the right place to own the cleanup, as TestHost.settle(). Each class can then call it from an @After method instead of repeating its own looper or executor handling.

Here I add a plain @After settle() that delegates to TestHost.settle(). I also import TestHost itself, because the file only imports TestHost.tap. The same hook goes on the other Robolectric test classes. Where a class already has an @After that stops a server, settle should run before server.stop(), so pending calls still finish against a live server. A useful check is to run the suite in varied order and confirm tests no longer affect each other.